The plug-in tests each carry their own copies of the same scaffolding. They build the "Roads" specification field by field, define a private helper that adds a physical field to a structure, obtain a handler through reflection on DataObjectHandler's private constructor, delete work folders recursively, and click buttons by dispatching mouse events by hand. The copies have already drifted: the shape test's field helper takes its arguments in a different order from the Oracle generator's. I want the shape plug-in test to use the core's shared test helpers, so the fixtures stay identical across plug-ins and a change to them happens in one place.

Right now PlugInShapeTest gets its DataObjectHandler from a private newHandler method. It reflects on the declared no-argument constructor, makes it accessible and wraps any failure in an IllegalStateException. It uses that method both when it wires the plug-in through setupMenu and when it builds its catalogue data. creaSpecifica also spells out the Roads specification by hand: name, identifier RD, version 1.0, three dates taken from one Date, and the "work in progress" status. The core's test-jar is meant to hold RoadsFixture.specifica, which builds exactly that. Since DpsDiProva in the Oracle generator switches to it, the shape test should too, so the two physical-model fixtures begin from the same specification.

The date needs some care. Further down, creaSpecifica uses oggi for the data product specifications it makes. I shouldn't create a second new Date there, because it could differ by a few milliseconds from the specification's. Reading it back with specifica.getCreationDate() keeps everything on the same instant, as before.

The field helper is where the drift shows up. The shape test's campo takes name, type, length and then entity type. The shared RoadsFixture.campo, like DpsDiProva's old one, takes name, entity type, type and length. I'll import it statically and reorder every call: the four domain fields, the road attributes, and the GEOM geometry field. Each call has to keep its own length. The null lengths on LENGTH, LANES, OPEN, BUILT, SURFACE_MATERIAL and GEOM matter, because the SURFACE_MATERIAL comment says the test relies on a missing length and a name longer than a dBASE column name. The KIND call still chains setToReferencePhysicalStructure(dominio) onto the returned PhysicalField, and the shared helper returns one, so that chaining still compiles. Java catches a mix-up between the two enums, but it would not catch a slipped Integer, so I'll check each length by eye.

For the handler, TestHandler.nuovo() in the repository package replaces the reflective method everywhere: in setupMenu, inside the invokeAndWait runnable, and in creaSpecifica. ImportExportPluginTest makes the same switch, and DpsDiProva moves from HandlerDiProva to it, so one name now covers this across the test suites. The comment on newHandler said each plug-in gets a handler on a new context, the way CoreManager does it. I'm assuming TestHandler.nuovo keeps that behaviour, which is worth a quick look before relying on it.

The recursive delete goes in favour of TestDatabase.delete, which newFolder now calls. click now hands the JButton to DialogAnswerer.click instead of posting its own MOUSE_CLICKED event on the event thread. I should check that DialogAnswerer.click still fires the listeners the panel relies on, and on the right thread; otherwise the shape panel's buttons would silently stop reacting in the test.

After this, the imports of PhysicalField, MouseEvent and Constructor are unused and go. The imports for RoadsFixture, its static campo, DialogAnswerer and TestHandler come in. No production code changes. The check is simply that PlugInShapeTest passes unchanged against the shared helpers: the same structures, field names, lengths and export results as before, which shows the move didn't change the fixture.